The webview code hard-codes the same literal strings in many places: the bundled error page path "file:///android_asset/error.html", the platform header name and value ("X-MobilePlatform" / "ANDROID_APP"), the "Downloader" and "androidCallback" JavaScript bridge names, the "blob:" download prefix, and the purchase-success callback handler name. Because the copies are spread across the activity, the clients, the helpers and the JS interface, a typo or a partial rename can silently break error detection, routing or callbacks. Each of these values should be defined in one place and used from every site, with behaviour unchanged.

Right now WebViewActivity builds a header map with the literal "X-MobilePlatform" → "ANDROID_APP" twice, once for the initial load and once in the deep-link reload. It registers the JavaScript interfaces under "Downloader" and "androidCallback". It checks download URLs with startsWith("blob:"), and it compares against "file:///android_asset/error.html" in onProgressChanged and in checkErrorDialog. The same error path appears again in WebViewContentClient, in WebViewHelper.prepareErrorWebViewURL, in WebViewUtilities, and three times in WebViewComposableClient. Some of those use equals, some contains, some startsWith. WebViewJavascriptInterface compares the handler name against "purchaseSuccessEventCallbackHandler" by hand. Nothing ties any of these copies together, so a change to the error page or the header would need every site found by search.

I'll add a WebViewConstants object in the existing de.brareza.app.webview.constants package, next to CallbackKeys and WebViewLinks. It holds the header key and value, the downloader and callback bridge names, the blob prefix, and the error page URL. I considered routing everyone through WebViewHelper.prepareErrorWebViewURL(), since it already returns the error path. But that is a function on a helper object, it only covers one value, and a constants holder fits the package better. prepareErrorWebViewURL stays, and it returns the constant so its callers don't change. For the purchase callback I won't add a new string. CallbackKeys already has PURCHASE_SUCCESS_CALLBACK, so the interface should compare against its value. I need to confirm that its .value is exactly "purchaseSuccessEventCallbackHandler", or the activity stops getting purchase messages.

The main edge case is keeping each comparison's semantics. I swap only the literal and keep equals, contains and startsWith exactly where they are, because those routing checks decide whether a URL opens externally. The bridge names must match what the web page calls. If "Downloader" or "androidCallback" changes by a character, downloads and callbacks fail with no compile error, so the constant values have to be byte-for-byte the old strings. The "de.brareza.app://open_native_view" prefix in WebViewContentClient is a similar literal, but I'm leaving it for now to keep this change focused.

Tests should check that the constant values equal the old literals, in particular the error URL, the header pair and both interface names. They should also check that checkErrorDialog still sets noInternetConnectionDialog for the error page and leaves it unset for other URLs. A test on WebViewJavascriptInterface should confirm that handlePurchaseCallback is still invoked for the purchase-success handler name.